The loan screen still calls DefaultScreenUI with the old arguments: errors, progressBarState and onRetryAction. The shared screen wrapper now takes a single screen-state value instead. The screen needs to match the wrapper's current parameters so it compiles and keeps showing loading and retry the same way as the other screens.

LoanScreen passes `errors`, `state.progressBarState` and an `onRetryAction` lambda that fires `LoanEvent.LoadInfo` into DefaultScreenUI. Those names no longer line up with the shared wrapper. Its parameters are now `uiComponents`, `screenState` and `onRetry`, and the state type is `model.ScreenState` with `Loading` and `Idle` values. The payment and contact-us screens are moving to the same API, so I'm following their pattern.

The loan view state still carries a progress bar state, not a ScreenState. Changing the loan state model would spread into the view model, so I'll convert at the call site: if `progressBarState.isActive()` is true I pass `ScreenState.Loading`, otherwise `ScreenState.Idle`. The error flow and the LoadInfo retry keep their behaviour and only move to the new argument names. This needs the `model.ScreenState` import. A test should check that an active progress bar shows the loading indicator and that retry still sends LoadInfo.